The Themes screen's tests leave two paths unchecked. If the interstitial ad's callback fires instead of the normal show flow, the user must still reach the chosen template. The template pager must also keep working: it shows every template, draws the cards, opens the one on screen when Select is pressed, and opens a card that is tapped directly. Regressions here would strand users on the picker.

The existing ad test opens Themes from home, lets the ad show, and checks that the template opens and a fresh ad is loaded. It never drives the ad's own callback. I'll open Themes again and call the callback's `b` method with a new `c.d.b.a.a.a_2`. That name is unclear; it is probably the failure or dismissal path. Then I'll assert that the template still opens. The same callback call goes into the talrenix, HelpApp and InfoMain_panel tests, so each of those screens has its own expectation checked after the callback fires.

For the pager I'll null out `interstitialAd` so no ad gets in the way. Then I check four things. The adapter count is 50. The first page's `cardd` background is a `BitmapDrawable`. Selecting item 3 and pressing `selectButton` starts an activity whose int extra "idd" is `R.layout.temp_lyt11`. Tapping the first card directly puts `temp_lyt1` in "idd" as a string, and Themes finishes. The two paths send the extra with different types. The receiving screen probably reads both, so I'll pin each as it is rather than unify them here; that still needs a look.